The home navigation screen gets its home-tab label and icons from a separate resolver. The tab's name and its selected and unselected icons should come from the same component that already knows the current home/today display mode. Otherwise the tab's presentation and the mode can drift apart.

HomeNavViewModel currently takes a HomeTabDisplayResolver as its homeTabDisplayResolver dependency. HomeTabLabelProvider already exposes getDisplayMode(). I am teaching it to map that mode to a string resource and to outlined and filled drawables, covering both HOME and TODAY. Once that is in place, the view model can depend on HomeTabLabelProvider directly and no longer needs a second class with the same job. I keep the constructor parameter name homeTabDisplayResolver so call sites inside the view model probably compile unchanged, as long as they only use the methods the provider now offers. Renaming the parameter is a separate choice I am not making here.

Other work remains. The DI wiring and any test fakes that build HomeNavViewModel need a look. I need to decide whether HomeTabDisplayResolver is still used anywhere. Tests should check that each display mode yields the matching label and the matching selected and unselected icons.